Code that handles the modal bottom sheet state in the staff profile, voucher, feedback and swap-request screens types it as `z0.z1_2`. That name is unclear and says nothing about what the value is. The signatures should name the real Compose Material type, so readers and tooling can see it is a modal bottom sheet state.

Right now `StaffProfileItemContent` stores its `sheetState` as `z0.z1_2`. Its sibling classes do the same, including `ChatListBuilder`, `StaffProfileBody`, `StaffProfileContent`, `ToggleAction`, `FendaZaLaunchAction` and `VoucherScreenContent`. `ContentLambda` casts an untyped argument to it. The value is the modal bottom sheet state that gets passed around, so the accurate type is `androidx.compose.material.ModalBottomSheetState`.

I'll import `ModalBottomSheetState` here and use it for the `sheetState` constructor property. Everything that builds this class or receives the value has to move at the same time, or the arguments stop matching. That means the other content classes, the Java actions, and the cast in `ContentLambda`. A type alias would hide the unclear name, but it wouldn't say anything more about what the value is. Spelling out the Compose type gets rid of the indirection.

This is a signature-only change, so behaviour stays the same. The real check is that the whole project compiles with no leftover references to `z1_2`. I still need to search for any callers outside these files.